The chunkdiag extra report picks the wrong map for ticket counts. In a level where players are loaded, or which has no tickets at all, it can take some long-keyed map of players or chunk holders as the raw ticket map and print misleading ticket numbers. The nether should show "?" instead of borrowed figures. A map should count as the ticket map only when its sampled values actually look like tickets. Finding the chunk map should also stop mistaking the distance manager for a chunk map just because its class is nested in ChunkMap.

Today the selector scores each long-keyed candidate map from its first 8 entries. Long keys add a little, and a sampled value list whose first element looks like a ticket adds 5. Any map with a higher score replaces the previous best, and the result is returned only if `bestScore >= 5`. The old comment says long keys alone reach at most 16 over 8 entries. That total clears the threshold easily, so a plain map of holders or players wins whenever no real ticket map scores higher. That is why the nether, with players but no tickets, gets a bogus raw-ticket-map.

Raising the threshold would only move the problem, because an unrelated map with 8 sampled entries still outscores a small ticket map. Instead I track a `ticketLike` flag per candidate, set it when the +5 ticket match fires, and require it before a map can become `best`. The `>= 5` check stays and is now implied by the flag. I rewrite the comment to match. The sibling selector in the deep probe gets the same flag, so both reports agree.

In `findByTypeName` I use the simple class name instead of the full name. The distance manager class is nested in ChunkMap, so its full name contains "ChunkMap" and it was returned as the chunk map itself. The deep probe also now searches from the level's chunk source rather than the server. The test should pin down three things. The overworld, with one PLAYER ticket and several players, reports raw-ticket-map=1 and tickets=1. The nether reports "?" for the raw ticket map, tickets and levels. The holder counts stay correct for both levels.